The delete and save helpers in the remote-control fragments hold the fragment's toString() in throwaway names like t, s, texta, activity, columns and codeString. That makes the pet-name extraction hard to read and inconsistent between files. It should use one descriptive name everywhere, with behaviour unchanged.

In RemoteControlFragment, two methods each call self.toString(), store the result in a local named t, and split it on "{" with a StringTokenizer. The first token becomes petName, which is then used against the "pets" table. The name t says nothing about what it holds. The sibling fragments do the same thing under a different name in each file: texta, s, activity, codeString, thisString, and even columns in OrionRemoteFragment3, where it collides with the real column arrays. I'm renaming the local to fragmentString here and in those files, so the shared idiom reads the same everywhere.

This is a pure rename. The tokenizer delimiter, the first-token extraction and the database calls stay the same, and each local is method-scoped, so nothing can shadow it or clash with it. I'm not extracting a shared helper. That would touch more surface than a naming cleanup needs. Existing save and delete behaviour for a pet name should pass unchanged, and a compile check is the main thing to confirm.